The home-page list fragments, among them the nine-item tab list fragment, call the support Fragment API through short, meaningless names: g for setting arguments, T_ for reading them, p for the activity, aA_ for the context, and bare lifecycle overrides named a, b, i, C_ and B_. Nobody can tell which lifecycle callback runs where, or whether ButterKnife binding and visibility tracking are hooked up correctly. These fragments should use the standard Fragment method names throughout. Behaviour stays the same: arguments, lifecycle handling, the network-settings button and page/tab tracking work as before.

Right now NineNewListFragment builds its instance with fragment.g(args). It reads its tab bean, page index and stat source with T_().getSerializable, getInt and getString. The network-error button opens settings with p(), and it passes aA_() to EventTracker.trackPage and trackTab. It also overrides a(Context), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), i(), C_() and B_(). From the bodies I can work out what each one is. The three-argument a returns a View, and ButterKnife binds inside it, so it is onCreateView. ButterKnife unbinds in i(), so that is onDestroyView. C_ sets visibleState to 0 and B_ sets it to 1, so they are onResume and onPause. The single-Context a is onAttach, b(Bundle) is onCreate, g is setArguments, T_ is getArguments, p is getActivity and aA_ is getContext.

This matters because the names tie the class to one particular build of the support library. They say nothing about intent. If the Fragment base exposes the real names, these overrides may not override what they appear to, or they may break whenever the library changes. I want each call and override to carry its documented name so the lifecycle is readable and tied to the public API.

I will rename in place and not put a helper layer in BaseFragment, such as an args() wrapper. The mapping is one-to-one, and the sibling fragments get the same treatment: IndexDdqNewListFragment, HomeCategoryNewFragment and IndexNineNewFragment. That keeps them all consistent with plain Fragment code. The same pass also covers non-Fragment calls in the siblings. recyclerGoodsList.a becomes addItemDecoration, and layoutManager.p() becomes findLastVisibleItemPosition. In this file only Fragment members are touched.

I need to be careful with the mapping. aA_ and p are different things: one is a Context for tracking and the other is the Activity for opening settings. I will keep that distinction and not collapse both into getActivity. The onVisibleChanged path re-reads the arguments when title is null. It now calls getArguments() at the same points and stays a null-title fallback. Like the old code, it assumes the arguments exist, so I add no new null handling. Every call to super must be renamed along with its override. The overrides are public, so I keep them public and keep @Override. Once the base class uses the standard names, the compiler will reject any mismatch.

Other things need a look. BaseFragment and BaseChildFragment must override the same standard names, and BaseFragment's onCreateView must still call createView or initRootView so the inflated root comes back. The files not covered here probably carry the same short names and need the same pass. I should grep for the remaining call patterns, such as .g(, T_(), aA_() and p(), in fragment code to find them.

For verification, the build must compile against the standard Fragment signatures. A Robolectric or instrumentation test should then create the fragment through its factory. It should check that getArguments() returns the supplied tab bean and page index, that views are bound after onCreateView and unbound after onDestroyView, and that visibleState is 0 after resume and 1 after pause. It should also check that tapping the network-error button launches the settings intent from the host activity.